When the app runs on the host (under Robolectric), the content providers declared in the manifest are never created, unlike on a device. The image loader takes its context from one of them, so screens that load images, such as the car photos now reachable from a rolling stock card's menu, probably fail off-device. The host should set up the declared providers the way a device would.

The start-up in Start mirrors a device's launch: it installs the map renderer stub through CreatorImpl.install(), advances the clock a minute so the tap debounce doesn't fire, and so on. What it doesn't do is create manifest providers. Robolectric leaves that to the host. The image loader depends on a provider for its context, and the new car menu opens InfoTrain, InfoTrainRoute and InfoTrainPhoto, so that gap now matters.

I'll ask the package manager for the app's own package info with GET_PROVIDERS. For each ProviderInfo I'll call Robolectric.setupContentProvider with the class loaded by name, cast to ContentProvider, and registered under its declared authority. That follows the manifest instead of hard-coding one loader class, so adding or removing a provider needs no edit here. It runs after the renderer install and before the clock advance, ahead of the launcher. The providers field can be null when a package declares none, and a provider may list several authorities in one string. Both of these probably need a look. Class.forName and the package lookup throw checked exceptions, so the enclosing method's signature may need checking. A test should open a photo screen from a card's menu and check that images load without a missing-context failure.